The social handler class has naming that reads badly and confuses readers. In onActivityResult, the Activity parameter is named exactly like its type, and the javadoc repeats that capitalised name. The reflection helper that loads handler classes by path uses vague names like localClass and localException. The cleanup should give these idiomatic Java names so the code is easier to read and review. Behaviour must stay exactly the same.

Today onActivityResult takes a parameter called Activity, of type Activity. It compiles, but at the call into socialHandler.onActivityResult it looks like a class name rather than a variable, and the @param tag uses the same capitalised form. I'll rename it to lowercase activity and update the javadoc tag to match. In reflectHandler, the loaded class is held in localClass and each of the three catch blocks names its exception localException. I'll use handlerClass, which says what the class is for, and the usual e for the exceptions. This sits alongside similar tidying elsewhere in the project, such as inlining throwaway locals and replacing a bare 100 with a named request code.

I'm not merging the three catches into a multi-catch or a catch of ReflectiveOperationException. That would be a larger change than renaming and may depend on the language level the build targets, which I'd need to check first. The log message text and the null return on failure stay as they are. The config check, the handlerMap lookup and the forwarding to the platform handler are also untouched. Because these are renames of a parameter and of block-local variables, callers see no difference and nothing else should need editing. A compile plus the existing paths is enough here: a result should still be forwarded to the right platform handler, and reflectHandler should still return null and log on a bad class path.